The request callbacks in OrderViewModel and the other view models implement an unclearly named interface, n8.c_2, whose single method is b. They should implement RxJava's own Consumer interface with accept, so they plug straight into subscribe calls and read plainly.

OrderViewModelCallback carries a type and a viewModel. Its single method b(Object) switches on type: even values cast the payload to ResultTop, and odd values handle the matching error. That routing is fine. The trouble is the contract it implements. n8.c_2 is an unclear name with a method called b. The sibling callbacks reference the same interface in two ways, either as n8.c_2 or as app.util.functional.c_2. Moving all of them to io.reactivex.functions.Consumer gives one well-known type that subscribe already accepts, with no adapter in between.

In this file I only change the implemented interface and rename b to accept. The switch body stays exactly as it is. Consumer.accept declares throws Exception, but the override can leave that out. Any callers that invoke b directly, or that pass these objects where c_2 is expected, probably still need a look. A test should check that an even type routes a ResultTop to the success handler and an odd type routes a Throwable to the error handler, all through accept.